The model classes use PascalCase Kotlin property names that mirror the JSON keys, for example FingerPrintPwd on ResUpdateFingerPrintPwdStatus. That is not idiomatic Kotlin. The properties should have camelCase names. The JSON produced and accepted must stay byte-for-byte the same, so the API contract does not change.

The hand-written Moshi adapter for ResUpdateFingerPrintPwdStatus reads the "FingerPrintPwd" key into a local fingerPrintPwd. It passes that local to the constructor through the named argument FingerPrintPwd. When writing, it reads value_.FingerPrintPwd. Once the model property is renamed to fingerPrintPwd, both places stop compiling. The fix is to point the named argument and the toJson read at the new name. The JSON key string passed to writer.name, and the names passed to Util.missingProperty, stay "FingerPrintPwd", so the wire format and the error text are unchanged. RtnCode and RtnMsg are left as they are in this adapter, since value_.RtnCode is still read by that name.

The same rename runs across other adapters: StoreItem, Question, OnlineBarcode, ResGetFamiCarrierUrl, ResUpdateAccountStatus, and the ReqCheckFingerPrintPwd request adapter. The model classes themselves also need their properties renamed. Any call sites that use the old names probably need updating too. A round-trip test should pin down four things. The "FingerPrintPwd" key must serialize unchanged. Parsing must fill fingerPrintPwd. A missing key must still throw missingProperty naming "FingerPrintPwd". When RtnCode or RtnMsg is absent, the object must keep the values it already has.